Where the sound buttons and the "show hidden" entry are built, the text shadow values are produced by parsing strings at runtime. This is wasteful and hard to read. The shadow should stay exactly the same but be specified directly as numbers.

Right now `tvSonido.setShadowLayer` gets its radius, dx and dy from `Float.parseFloat("0.2")`, `Float.parseFloat("0")` and `Float.parseFloat("-1")`. There are two places. One is the label built from `botonAct.getNombre()`. The other is the label that shows `R.string.showHidden`. Each call parses three strings every time a label is created, and it hides simple constants behind string handling. Nothing here needs parsing. The values are fixed literals, so float literals `0.2f`, `0f` and `-1f` give the same values with no runtime work, and they are easier to read.

I could pull these values into shared constants, since the two blocks repeat them. I'll keep the change minimal and inline the literals in both places, so the shadow colour `Color.BLACK` and the other text settings stay where they are. Behaviour should not change. A quick check should confirm that both label types still render with the same one-pixel upward black shadow.